In the shopping cart screen, pulling to refresh while a page request is still pending can leave the list wrong. The late reply gets appended after the fresh data and moves the page counter, so items are duplicated or skipped. Replies that are out of date should be ignored.

The load method clears datas and notifies the adapter when it starts over, probably after resetting pager. It then posts getShopCart with the current pager. In doWork, any reply whose code is "1" gets its list appended to datas, and pager is incremented. Nothing ties a reply to the request that produced it. So a load-more reply that arrives after a refresh has reset the list is appended onto the fresh first page and bumps pager a second time. The list then holds the wrong rows in the wrong order.

I will capture pager in a final local when the request is built. In doWork I will accept the reply only if that value still equals pager. Comparing the page number is enough here, and it fits this screen. The sibling store screen compares the Request object instead, because there a tab or category change can replace a request with the same page.

One edge case needs a look: two requests for the same page, such as two refreshes in quick succession. Both could still pass the check. That case probably needs checking where refresh resets pager.

A test should start a page-2 load, then refresh, deliver the page-2 reply late, and check that datas holds only page 1 and pager advanced once.